The flight-time and flight screens still build on their own in-house function, lambda and unit base types, and they call jet-view methods by old names (reset, showFinished, g, b). These callbacks should use the standard Kotlin function types and the current jet-view calls, so the screens keep compiling and the jet keeps behaving correctly.

FlightTimeResetAction is the shared action run after every hit. Right now it extends FunctionBase, implements UnaryFunction, calls binding.jetView.reset() and returns UnitValue.INSTANCE. Its siblings use the same private types. FlightTimeBinder calls showFinished() when the round ends. The flight package has the same pattern, with g() on hit and b() on loss. I am moving all of these to kotlin.jvm.internal.Lambda with Function1 and returning kotlin.Unit.INSTANCE, because callers such as the applyBinding helper probably expect real Function1 values. I could keep the old base types as thin adapters, but that would leave two parallel function hierarchies in the code.

The jet view's per-hit call becomes accelerate(), and the finished state becomes cancelAnimation(). The flight binders also switch from ActivityFlightBinding to ResultRowBinding, using imageOne and titleText. The cast to ItemRowBinding in invoke stays as it is. Tests should check two things: after each hit, the shared instance calls accelerate() on jetView, and invoke returns Unit.INSTANCE.